The survey answers sync service declares its endpoints with unreadable short names (h_2, o_2, k_2 and similar) in place of the Retrofit annotations and RxJava stream type. This hides what each call sends and returns. It should read as a plain Retrofit interface that returns Flowable streams.

Right now SurveysAnswersService declares two calls on "/v1/surveys/answers". submitAnswers sends an AnswersSyncRequest as the body, and fetchAnswers passes a nullable "data_version" query parameter. Both carry a JSON Content-Type header and return AnswersSyncResponse wrapped in h_2. The meaning is there, but nobody can tell from the names alone which annotation is POST and which is GET. I'm switching to the real retrofit2.http annotations (POST, GET, Headers, Body, Query) and io.reactivex.Flowable. Nothing in the interface changes except naming: the paths, header text and query key all stay as they are.

The interface can't be changed by itself. SurveyAnswerSyncRepository builds it through Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory, then chains flatMap and onErrorReturn, so it has to move to the same types. SurveyAnswerSyncApi and SurveyRepository also change to Flowable, and the AnsweredSurvey references become SurveyAnswer. A test should check the verbs, path, header, that a null data_version leaves the query out, and that the response deserializes.